The track-info flow in Audio230644 hands its callbacks to classes with numbered names like Audio230644$16 through $19. These names say nothing about what each one does, and the callbacks still show and remove dialogs by bare numbers. Give each callback a name that describes its job so the code can be read and maintained without opening every class.

When the user asks for track info, Audio230644 builds four helpers. $16 is a DetailsListener for the metadata fetch, and a failed status page is remembered in lastBadHtml through onError. $17 is a DetailsListener that fills in the artist, album and year tags. $18 is a Runnable posted to handler that fills trackInfo fields from the item. $19 is a Runnable posted when fetching fails. The numbered names hide all of this, and so do the raw removeDialog(3) and showDialog(2) calls inside them. The $17 listener even calls its parameter imdbResult. I'll rename the classes to Audio230644_MetadataResultListener, Audio230644_TrackDetailsListener, Audio230644_TrackInfoUpdateRunnable and Audio230644_TrackInfoFailureRunnable.

Inside the helpers I'll replace the numbers with Audio230644.TRACK_INFO_PROGRESS and TRACK_INFO. Those constants must be declared in Audio230644 with the same values, 3 and 2, which still needs checking there. The failure runnable should keep dismissing the progress dialog before showing the unable_to_get_track_info toast. Behaviour must not change. A test should check that a successful lookup removes the progress dialog, sets showingTrackInfo, and opens the info dialog, and that a failure removes the progress dialog and shows the toast. I also need to search for any remaining references to the old $-named classes.